The shop product item draws its exchange-point icon through a reference to ItemIcons.exchangePoint. The shared item composables are being renamed to descriptive fields on ItemComposables, so that reference needs to follow and the item keeps showing the same exchange-point icon next to its price without breaking the build.

ShopProductItemContent renders the point price with IconLabels.iconLabel, passing the number, a ComposableLambdaImpl for the icon taken from ItemIcons.exchangePoint, a 4.0F icon spacing, the text style and the onSurface color. In ItemComposables the lambdas wrapping ComposeContentLambda6 indexes 19 to 23 are getting names in place of numbered ones. The exchange-point icon becomes exchangePoint, still wrapping index 23 with key -935626971. The doc comment there asks that each index stay paired with its field, and that pairing is what keeps the right icon on screen. How ItemIcons relates to the numbered lambdas is unclear, so I will check it before deciding whether it can go.

The cleanest fix is to point this call site at ItemComposables.exchangePoint and swap the import. I don't want a forwarding alias left in ItemIcons. The other arguments stay as they are, including the 24960 and 994 flags, because the argument shape does not change. Other callers of ItemIcons, or of the old composable19 to composable23 names, probably need the same update; a project-wide search should find them. A screenshot or UI test should pin that the shop item still shows the exchange-point icon beside the price.